In the live-stream presenter, every response handler parses the server JSON into a local variable called `powerData`. That is true whatever the payload is: a registration result, a live stream list, or a playback course list. The name looks copied over from unrelated code. It says nothing about what the object holds, and it misleads anyone reading or debugging these callbacks. Please give these locals a neutral name that fits every handler, so the code reads honestly. Behaviour must not change at all: the same parsing, the same fragments notified, in the same order.

Each network callback in NewLivePresenter follows the same pattern. It gets a response string `str`, returns early on some condition, and parses the string with `new Gson().fromJson` into a bean. The bean types are RegistBean, NewLiveStreamBean or NewPlaybackCourseBean. The bean is then passed to `onScuess` on whichever fragment reference is non-null. Some handlers call only `newLiveFragment` or only `newPlaybackCourseFragment`. Others run an else-if chain: `newLiveFragment`, then `newOpenClassFragment`, or `newPlaybackTimeFragment`, then `newLookBackFragment`. In all of these handlers the local is named `powerData`.

The problem is only about naming. `powerData` does not describe a registration bean, a stream list or a course list. In one handler, a comment just above the parse explains that both fragment types get the same NewLiveStreamBean. With a misleading variable name, that point is harder to follow. The name probably came from copying an unrelated presenter.

I could give each local a type-specific name, such as `registBean`, `streamBean` or `courseBean`. But the handlers are near copies of each other, and a single name like `bean` keeps them uniform and easy to compare. The type is already declared on the same line, so the name does not need to repeat it. I will use `bean` everywhere.

The rename is purely local, and each variable is scoped inside its own try block. There is no shadowing risk, as long as no enclosing scope already declares `bean`. I should confirm that before I edit, because the anonymous observer classes could capture fields. The else-if order, the null checks, the early returns, the `Log.e` call in the course handler, and the catch blocks with `printStackTrace` all stay as they are. `onScuess` is overloaded on the fragments, so overload resolution depends on the static type. That type does not change, so the same overload gets picked.

Nothing outside this file needs to change. The fragments' `onScuess` signatures and the Contract interface stay untouched, since only local identifiers are renamed. I should still search the rest of the file for any leftover `powerData`, so the naming is consistent throughout and not half-done.

Testing has little new to pin down, because behaviour is identical. A compile is the main check. If a presenter test exists, or I add one, it should feed a sample JSON string to each handler. It should then check that the expected fragment's `onScuess` receives an object of the right bean type. When several fragment references are non-null, only the first in the else-if chain should be called. That locks in the dispatch order this cleanup must keep.